In the format tool, after saving a raw PCM recording and then switching to an ordinary audio file in the same screen, saving again appears to lose the user's original file. A second save should produce the new output and leave the chosen source file untouched.

The raw-recording path probably differs from the ordinary one. A headerless PCM file has to be wrapped or converted before processing, and the tool likely treats the working input as a temporary copy it may clean up after saving. If the state that marks the input as raw or disposable is set during the first save and never cleared when the user picks another file through activity_audio_change, the next save treats the real mp3 as throwaway. I still need to find exactly where that state lives and make sure picking a new file resets it, rather than adding a special check just before deletion.

I want a test that follows the real sequence. It generates a short PCM tone with ffmpeg as s16le, 16000 Hz, mono. It opens the tool from menu_format, saves the output as "take", picks mp3 back with MixToolsTest.pickBack, and saves again as "song". The test checks that the first output of the second save is named "song" and that mp3.isFile() still holds. The check that matters most is that the source file survives.